When the location stored in shared preferences holds malformed JSON, the repository's read paths crash instead of falling back. Gson's parse errors are not caught by the existing error handling. Corrupted or outdated saved location data should be logged and treated as absent, not crash the app.

In three places `LocationRepository` parses a stored location string with `Gson().fromJson(..., LocationAttributes::class.java)` inside a try block that catches `JSONException`. That is the org.json checked exception, and Gson never throws it. A malformed string makes Gson throw its own `JsonSyntaxException`, which is unchecked. It slips past the catch and probably propagates up to whatever triggered the read. So the handler is dead code and the fallback (printing the stack trace, then returning null or leaving the object unset) never runs.

The fix is to catch `JsonSyntaxException` in all three spots and import it. I'm not widening to `Exception`, because that would hide unrelated bugs. The `JSONException` import may now be unused and needs a look. A test should put garbage JSON in the stored location string and assert that the read returns null or the unset default rather than throwing. Valid JSON should still deserialize as before.